Several custom views read their XML attributes by hard-coded numeric index into the styleable arrays. MiddleLineTextView reads color, thickness and text margin at indexes 0, 2 and 1. These numbers are fragile and hard to check. If the attribute set is reordered or extended, values silently come from the wrong attribute. Attribute reads should be tied to the named attributes so they stay correct and readable.

Right now MiddleLineTextView gets a TypedArray from AudioRecordStyleable.MiddleLineTextView and calls getColor(0), getDimensionPixelSize(2) and getDimensionPixelSize(1). A comment is the only thing saying which of indexes 2 and 1 means what; nothing says what index 0 is. The index of each entry in a styleable array depends on how the attributes are ordered. So a literal index is correct only as long as nobody touches the attribute declaration. It also gives a reader nothing to check against.

I'll switch to the generated R.styleable.MiddleLineTextView_middleLineColor, _middleLineWidth and _middleLineTextMargin constants and import com.pelrotia.moremo.R. I'll keep the same defaults and the recycle call. Hand-named constants would be another way, but they would drift the same way the literals do. The generated indexes match the array only if AudioRecordStyleable.MiddleLineTextView holds the same attributes in the same order as the declare-styleable. That still needs a look. The other views (SettingItemView, WaveView2, ShadowCornerButton, KeyboardLinearLayout, FixAspectRatioFrameLayout) get the same treatment. A test should inflate the view with distinct values for the three attributes and check that each field gets its own value.